In the notifications screen's "following" tab, tapping the image on an activity row does not reliably take you to the right place. A liked-photo row should open that exact post, not just identify who posted it, and a "started following" row should open the followed user's profile. Both lists also decide they have reached the end by checking the total loaded so far, so once a full first page is loaded a short later page never stops paging. Comment, like and follow rows should all show the correct wording and lead to the right screen.

Today the fragment's paging callbacks add each page to selfNotifs or followNotifs and then set selfListEnded or followListEnded only when the accumulated list holds fewer than 15 items. After a full first page of 15, a later page of 3 brings the total to 18, so the flag stays false and the list keeps asking for more. The end condition belongs to the page that just arrived, so I compare notifiModels.size() against 15 in both branches instead of the running total.

The existing test only pins down one case: a single like row whose image click starts PhotoActivity carrying a "userid" extra. That is not enough to open a specific post, and it says nothing about follow or comment rows. I want the image click to depend on the notification kind. A post-related row probably should start PhotoActivity with the post's id in "postid". A follow row should start HomeUserActivity with the followed user in "targetUserID". The adapter and click wiring for the follow list probably need a look so the kind is checked per row.

The test should build all three kinds from one actor: other follows third, likes third's post, and comments on it. It then waits until followNotifs holds three entries and checks the newest-first order: comment, then like, then follow. It checks each row's text from the notifi_comment/notifi_in_phtot, notifi_say/notifi_photo_like and notifi_start strings. It also checks both click targets and their extras, so a row of the wrong kind cannot quietly send the user to the wrong screen.